The app reads the signed-in user's id from the application class under a name that is easy to confuse with the tracking id and parent id used for family members. Every caller should read the account owner's id through one clearly named accessor, so notifications and requests stay tied to the right user.

In DeepLinkActivity the background task loads notifications with database.getNotifications(DriefCaseApplication.getUserId()) and later deletes them with database.deleteNotification under the same id. The same getUserId() call fills user ids in many request models, logging stream ids, order models and ownership checks elsewhere. Next to getTrackingId() and getParentId(), a plain getUserId() does not say which id it returns. I am moving callers to getAppUserId(), which reads as the app-level signed-in user. I am not changing what getUserId() returns internally, because that would leave the vague name in place. I still need to check whether getAppUserId() returns the same value that getUserId() did.

Fetching and deleting must use the same accessor. If they did not, notifications would be read under one id and deleted under another, and nothing would actually be removed. So both delete branches in this file switch along with the fetch. The repeated delete for type 2 stays as it is. Every remaining getUserId() caller in the project needs a look so that no mixed usage is left behind. A test should store notifications for the signed-in user, run the deep-link task, and check that the rows it targets are actually gone afterwards.